Non-null markers across the codebase use an unclear local annotation, `NonNull4`, instead of the platform's standard non-null annotation. Fields, parameters and return values should carry the standard one so the non-null contract reads clearly and can be understood by tooling that recognizes it.

In this file, `MultiTaskDataProtocol` imports `unnamed.NonNull4` and puts it on `activityId`, `categoryId` and the `toString()` override. The name is unclear and local, so the non-null intent may be ignored by anything that only looks for the standard annotation. The same pattern appears throughout the project: `@NonNull4` on parameters, return types, static final constants and even on `int[]`. The direct fix is to switch each use to `android.annotation.NonNull`. I would rather do that than alias or wrap the old marker, because a wrapper would only keep the unclear name around.

Many files in package `unnamed` use `@NonNull4` with no import at all, because it sits in the same package. Those files need an explicit new import. Files that already import `unnamed.NonNull4` just have that import replaced. After the sweep, `NonNull4` should have no users left, but whether to delete it still needs a check. This is annotation-only, so behaviour stays the same. A full compile is the real check that no reference was missed, and that `android.annotation.NonNull` resolves and is allowed on fields, parameters and methods.